IdCache fails to recognise entries it already holds. isIdExist returns false, getId returns null, and the replace path in the add logic leaves stale duplicates behind. Lookups by id need to find the stored entry no matter what its timestamp is, so cached ids are reused and not duplicated.

The ids map is keyed by IdEntry itself, and the lookups go through containsKey, get and remove. According to the comment I'm adding, the map is a tree ordered by timestamp, while IdEntry equality is by id. That makes key-based lookup navigate by timestamp. A probe entry with the same id but a different timestamp either misses or lands on the wrong node. So isIdExist reports false, getId returns null, and the removal before put(entry, entry) probably does nothing, which leaves the old entry in the map.

I'd rather not change the comparator, because the timestamp ordering is probably relied on elsewhere, for example to evict the oldest entry. Instead I match by value. containsValue uses equals. getId scans values() and keeps the equal entry. The removal goes through values().remove(entry), which also uses equals. That makes each lookup a linear scan, which is acceptable for a small cache. One edge case is the getId loop: it keeps the last match instead of the first, but after removal and put there should only ever be one. One open question is whether put(entry, entry) can still collide by timestamp with a different id, which I still need to check. A test should put an entry, then query with an equal-id entry that has a newer timestamp, and assert that isIdExist is true, getId returns the stored instance, and re-adding leaves exactly one entry.